The transfer-solution detail screen works, but its code is hard to read and review. Its locals have names that say nothing: `iv`, `tv`, `iv1`, `tv1`, `view2`, `buswaitThread1`, and a parameter called `aa`. Plain number-to-text and text-joining steps are written as long, nested builder chains. This slows anyone reading or reviewing the poller, row-building and request code. I want the file cleaned up so each name says what it holds and each string step reads plainly. Behaviour must not change: the same labels, the same request parameter values and the same view structure.

Two habits make this activity hard to follow. The first is names. In the row-building method, the start and end rows use `iv`/`tv` and `iv1`/`tv1`, so nothing tells you which icon or text belongs to which end. Each bus-line row is built in `view2`. The `onDestroy` loop calls its item `buswaitThread1`, which just repeats the class name with a digit. `getExtra` takes a parameter named `aa`. The second habit is how strings are made. Ints are turned into text with `new StringBuilder(String.valueOf(x)).toString()`, and short labels such as the stop count plus "站" are built as `new StringBuilder(String.valueOf(...)).append("站").toString()`. All of it works, but every line takes a second look to confirm it only does something trivial.

My plan is to rename for meaning and leave the structure alone. The start row gets `startIcon`/`startText`, the end row `endIcon`/`endText`, and the line row `lineView`. The `onDestroy` loop item becomes `poller`, which fits the comment already above it about pollers re-posting every 15 seconds. The `getExtra` parameter becomes `text`. The fields pulled out of the line row, such as `tv_linename`, `tv_pass` and `cb_num`, already say what they are, so they keep their names. Only the view they are read from changes name. I am not reordering anything, extracting methods, or touching the `buswaitThread` class name. Those would be bigger moves, and the goal here is a low-risk readability pass.

For the strings, the request parameters `stationNum` and `isUpDown` in `getBusState`, and `isUpDown` in `queryLine`, become a plain `String.valueOf(...)`. The builder around it added nothing. The labels become concatenation: `(singlePath.passStopCount-1) + "站"` for the checkbox text, and `(singlePath.waitingIndex - busState.getLastStation()) + "站"` for the approaching-bus view. I keep the parentheses on purpose. Java would evaluate the subtraction first anyway, because the operators run left to right. The parentheses still make it plain that the number is computed before it is joined to the text, and they keep someone from later turning the minus into a string join by mistake. The comment next to the count label ("5" shows "4站") stays true.

The one spot that needs care is the passed-stops buffer. `String.valueOf(stationInfo.getStationName())` becomes `stationInfo.getStationName() + "\n"`. If the name is null, both forms give "null\n", so the output is identical. The separator logic that follows, using `i!=singlePath.endIndex-1`, is left as it is. The loop bounds, `startIndex + 1` up to but not including `endIndex`, are not touched. Neither is `getExtra`'s rule: more than two parts returns `strings[1]`, otherwise the input unchanged.

I expect no other file to need changes. These are all local variables or a private method's parameter. The method signatures and the activity's public surface stay the same.

A test should pin down the observable strings rather than the structure. With a `passStopCount` of 5, the label should read "4站". The approaching-bus label should be the difference of waiting index and last station, followed by "站". The `stationNum` and `isUpDown` params should be the plain decimal form of the ints. `getExtra` should return "b" for "a;b;c" and the whole input for anything with fewer than three parts. Beyond that, a manual pass over a transfer route should confirm the start and end rows still show the right icons and station names. It should also confirm the pollers still stop when the activity is destroyed.